Today the calendar assistant can mark an occurrence done, or not done, on any event it finds. That includes events owned by other people who share a calendar with the user. It should only change the user's own events. When asked to complete a shared event, it should refuse and explain that the event is read-only.

Right now completeOccurrence looks up the series with findSeries. It then checks only that event.kind.isCompletable before calling repository.setOccurrenceCompleted. Nothing checks who owns the event, so a shared event owned by someone else gets written like any other. An ownerId that is not null probably means the event belongs to another person. A null ownerId would then be the user's own event. I want to reject the non-null case before anything is written.

I'll throw IllegalArgumentException, the same type the completability require already throws. Callers that already handle that failure should surface this one too, with no new error path, though that is worth confirming. The message should name the event title and say it is read-only here. I'll place the ownership check ahead of the kind check, so a shared event that also can't be completed reports the ownership reason. Other methods that write events may need the same guard, and that still needs a look. A test should complete a shared event and assert that the exception is thrown and that setOccurrenceCompleted is never called. A second test should show that an event with a null ownerId still completes normally.